The RecyclerView adapters declare their onBindViewHolder and onCreateViewHolder methods with a view holder type called b2_2. That name says nothing to a reader and hides the standard contract these overrides implement. The signatures should name RecyclerView.ViewHolder so each adapter reads as an ordinary RecyclerView adapter. Behaviour must stay the same.

TransactionAdapter extends r0_2 and overrides onBindViewHolder(b2_2, int) and onCreateViewHolder returning b2_2. The bodies already cast the holder straight to TransactionViewHolder, so they never depend on b2_2 itself. The unclear name only gets in the way of anyone reading or editing the adapter. The same pattern is in the other adapters, whether they extend r0_2, b1_2 or b3_2: MarketTitleAdapter, CategoryRowAdapter, PartnerAdapter, OffersRowAdapter, OfferAdapter, SearchOfferAdapter and RecipeResultsAdapter. They all need the same treatment, including their imports, or the project is left with mixed signatures.

I swap the import for androidx.recyclerview.widget.RecyclerView and use the nested RecyclerView.ViewHolder in both signatures. I leave r0_2 and the other base classes alone so this stays a narrow rename. The risk is that the overrides stop matching. They only compile as overrides if the base classes declare their abstract methods with RecyclerView.ViewHolder, so those base classes still need checking. Every remaining use of b2_2 has to move too. The holders should still cast and bind as they do now. The check is that the project compiles and a list still creates and binds its rows.